The date/time chooser popup in DateTimeChooseView fails to appear, or crashes, when it is opened. It should reliably show centered on screen over the current screen, whether or not a text field was supplied to receive the chosen value.

Right now the popup is anchored by calling pop.showAtLocation(view, Gravity.CENTER, 0, 0), where view is the layout the popup itself inflates as its content. That view has no window token, because it is not yet attached to any window. So showAtLocation has nothing valid to attach the popup to, which probably explains the failure. The anchor has to be a view that already lives in an on-screen window.

The natural choice is textView, the field the chooser fills in, since it is already attached. It can be null, though, so I fall back to the decor view of the host window by casting context to Activity and calling getWindow().getDecorView(). That cast assumes every caller passes an Activity; I still need to check the callers. The popup stays full-screen-sized and centered. A test should open the chooser both with and without a textView and confirm it shows without an exception.